The model classes, ActivateCardResponse among them, import a name `e_2` from com.squareup.moshi and use it to map fields to their JSON keys. It is unclear what `e_2` is meant to be. Moshi's standard field-name annotation is the one wanted here, so that serialization of status, message and data maps to the expected keys.

ActivateCardResponse tags status, message and data with `@e_2(name = ...)`, imported from com.squareup.moshi. It is unclear what `e_2` refers to. I want these key mappings expressed with Moshi's usual `Json` annotation, which the new response classes (GenericResponse, CardRequestResponse and others) use too. I'll replace the import and the three annotations with `Json`. The key strings stay "status", "message" and "data", and the types stay RequestStatus, String and ActivateCardResponseData. @Parcelize and Parcelable are untouched.

I can't fix this file alone, because the same `e_2` import appears across the model package and in i2c_webview_model. Every one of those files needs the same swap: ActivateCardResponseData, GetNotificationsResponse, the KYC classes, the web view responses, AcceptButton and the rest. I'll also search for any remaining `e_2` uses. A test should parse a sample JSON into ActivateCardResponse and check that the three fields, including the nested card_ting and show_tour, come through populated.